When the crop screen saves the cropped picture and JPEG compression silently fails, the app behaves as if the save worked and goes on with a bad or empty file. The user should see the save-failed message instead. Also, the screen's static instance reference should stop pointing at the activity once it is destroyed.

The save path opens a FileOutputStream on SDUtils.getCropPic(), calls bitmap.compress with JPEG at quality 90, and closes the stream. The catch block that prints the stack trace and shows the savedata_fail toast only runs on an IOException. But compress reports failure through its boolean return value, not by throwing, so a failed encode skips that block and the code carries on as if the save succeeded. I'll capture the return value and, after closing the stream, throw an IOException when it is false. That sends the failure through the existing catch and reuses its toast and handling without a second copy. Closing first means the stream is still released on this path. A test should force compress to return false and check that the toast appears and the success path does not run.

Separately, the class keeps a static `instance`, and nothing ever clears it, so it keeps a destroyed activity reachable. I'll override onDestroy to null it out, but only when `instance == this`. That guards against a newer instance having replaced it before the old one is torn down. Then I call super.onDestroy().